Null-parameter checks in this listener, and in related classes, go through a local helper, KotlinIntrinsics. Other places use NullCheck instead. Both should call the standard Kotlin runtime's Intrinsics directly. That way the codebase uses one shared, recognised API and not scattered local wrappers.

In onPrepared, LivePlayerPreparedListener checks its captured activity with KotlinIntrinsics.checkNotNullParameter(fDLivePlayerActivity, "this$0"). It then starts whatever mediaPlayer the activity holds, not the argument it was given. The check's helper is a local class that probably just forwards to the Kotlin runtime. Related classes use a second wrapper, NullCheck, for the same job, so the codebase has two names for one thing. I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and adding the import. I'm not adding yet another wrapper. The behaviour of onPrepared stays as it is.

The same swap applies across the other listeners and utilities. NullCheck.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, and UnitValue.INSTANCE maps to kotlin.Unit.INSTANCE. Once every caller has moved, I still need to check whether KotlinIntrinsics and NullCheck have any users left. A test should confirm that a null activity still throws with the "this$0" name and that a prepared callback still starts the activity's player.